Two classes in the shared common package have names that say nothing: the static helper class (preference reads, safe type coercion, the ARC and Play-services checks) and the sign-in state singleton, along with its nested listener interface. Code in the game list activity and fragments reads as a string of unclear letters, and comments have to repeat those names. The classes and the interface should have descriptive names, and every caller and comment should use them. Nothing the app does should change. The goal is code that a reader can follow without looking up what each class is.

Today the game list activity imports two classes from the common package, v_2 and x_2, and implements x_2.a_2. From the call sites their roles are clear enough. v_2 is a bag of static helpers: sSafeGetInt and sSafeGetString read SharedPreferences with a default, sSafeCoerce casts loosely typed database extras, and sIsARC and sIsGooglePlayServicesAvailable check the environment. x_2 is a singleton reached through sGet(). It holds the sign-in state, answers isSignedIn(), and keeps a CopyOnWriteArrayList of a_2 listeners. Each listener has a single method, signedInMayHaveChanged(). The names hide all of this, so a reader of onBackPressed or the sign-in callback has to open the class to learn what it is.

The fix is a plain rename. v_2 becomes CommonUtils, x_2 becomes SignInState, and a_2 becomes SignInState.SignedInListener. I keep the member names as they are: sGet, addSignedInListener, removeSignedInListener, isSignedIn, signedInMayHaveChanged, and the sSafe* helpers. They are already descriptive, and keeping them keeps the change mechanical. I also considered leaving the classes alone and adding explanatory comments at the call sites. That spreads the fix thin and leaves every new caller with the same puzzle, so renaming the types themselves is better. I also keep the listener nested inside SignInState rather than moving it out to the top level. Its tie to the sign-in state stays visible, and the implements clauses only change by name.

In this activity the edits are the two imports, the implements clause, and the add and remove of the listener in onCreate and onDestroy. The preference reads for GameList_ViewType, GameList_SortBy and GameList_Platform_String change too, along with the sIsARC check in onBackPressed and the isSignedIn check in signedInMayHaveChanged. Two comments name the old classes: the section marker above the listener method and the onBackPressed comment about sIsARC. Both need updating, or they will point at types that no longer exist. The other import in the file, i_2 from u12b.uecued, is outside this change, and I leave it as it is.

Beyond this file, Fragment_GameList and Fragment_TV_Main use the same classes. Both implement the listener, register and unregister it, and call sSafeCoerce on the special-events data; Fragment_GameList also calls sSafeGetString on preferences, and Fragment_TV_Main calls sIsGooglePlayServicesAvailable. The SignInState class file itself is renamed, including its field types, sInstance and pNotify's loop variable. The helper class file must be renamed in the same way. Other callers in the project probably exist as well. I will search for every remaining reference to v_2, x_2 and a_2, including string mentions in comments, and for anything that refers to the classes by name, such as reflection, keep rules or manifest entries. That last set needs a look, because a rename there would fail only at runtime.

For edge cases, behavior should be identical. The defaults stay the same: 1 for the view type, an empty string for sort-by, and "All" for the platform. The guard in addSignedInListener against duplicate listeners is unchanged. The pairing of add in onCreate with remove in onDestroy is unchanged too, so destroyed activities and fragments still stop receiving sign-in notifications. Since only names change, the compiler will catch any missed Java reference. Comments, and anything that refers to a class by its name as a string, will not be caught that way, which is why the search matters.

For tests, a build of every module is the main check. Beyond that, I want a test that pins down the listener contract under the new names. A listener registered with SignInState.sGet() should get signedInMayHaveChanged on a sign-in or sign-out. It should not be added twice, and it should stop being notified after removeSignedInListener. A small test of CommonUtils.sSafeGetInt and sSafeGetString should check that missing keys return the given default.